The settings menu's category items cannot be drawn from the category rows: the item code reads a row's single custom row, its label and its badge flag under different names than the row type provides. Category rows should supply those values so the menu renders.

Today CategoryRow keeps key, title, glyph, dot, icon and single, all set once in its constructor. The menu item of a row (ComposeLambda kind 14) asks for three different names. It wants custom for the single row that the menu's row content draws, label for the item's text, and enabled for the flag shown as the badge. Nothing answers to those names, so the item cannot read the row. I could rename the existing fields, but other code probably still reads single, title and dot, and I have not checked every caller. So I am adding three final aliases that the constructor fills from the same arguments: custom from single, label from title, enabled from dot.

Calling the badge flag "enabled" is unclear. I will record in a comment what it holds, and the item's use of it still needs a look. single can be null for rows without a custom row, and custom is then null too. The item has to handle that, since the alias adds no check. Alongside this, SettingsComposables needs settingsItem, the name the menu items call SettingsRow by. A test should build a row and check that custom is the same instance as single (including null), label equals title, and enabled equals dot.